The order goods row model is being redefined as a Java Parcelable bean with private fields and getters. The goods lists, the combination-package adapter and the base item view holder must keep compiling against it and keep showing the SKU code, order line number, presale badge and copy buttons.

Right now `getDelayGoodsBaseItemList` in the combination-package adapter reads `basedata?.code` and passes `copyContent = true` to `GoodsBaseInfoItem` for the SKU code and order-line rows. The base item view holder likewise reads `data.isPresale` and `basedata?.code`. Once the row bean becomes a Java class with private `code` and `isPresale` fields, these reads go through getters. Calling `getCode()` and `getIsPresale()` directly removes any doubt about which accessor Kotlin picks, especially for a getter named `getIsPresale`. The named argument also has to match `GoodsBaseInfoItem`'s current parameter name, which is probably `isShowCopy`. I still need to confirm that on the class.

I am keeping the call sites' behaviour the same. The SKU code and order line number stay copyable, `basedata` can still be null, and presale still means the value 1. Other callers that use Kotlin property syntax on this bean still need a look. A test should check that the delay list keeps the copy flag on both rows and that the presale views toggle on a value of 1.